The seek-bar preference works, but its code is hard to read and risky to maintain. It reads its XML attributes by bare positions, compares visibility and passes gravity as raw numbers, builds the summary text in a roundabout way, and uses vague or repetitive local names, including a local that shadows a field. Anyone editing the attributes or this class has to guess what these values mean. The class should say what it means, with no change to behaviour: same minimum, maximum and unit from XML, same summary text, same centred dialog. The sibling preference classes should get the same tidy-up.

Right now the SeekPreference constructor calls obtainStyledAttributes with R.styleable.SeekPreference and then reads getInt(2, 0) for minProgress, getInt(1, 100) for maxProgress and getString(0) for unit. Those numbers are positions in the generated styleable array. They are correct only as long as the attribute order never changes, and nothing in this file says which attribute sits at which slot. In onBindView the summary visibility is tested against 8 and set to 0. The summary text is built with a StringBuilder through a TextView local that only aliases summaryView. The click handler declares a local NumberStepperDialog named seekDialog that shadows the field of the same name, then calls showWithGravity(v, 17). None of this is wrong, but every literal makes the reader look up its meaning.

My plan is to read the attributes through the generated named indices: SeekPreference_minValue, SeekPreference_maxValue and SeekPreference_defaultUnit. I will swap the literals for View.GONE, View.VISIBLE and Gravity.CENTER. The named indices are the main point. They survive a reordering of the declare-styleable, where the bare numbers would silently read the wrong attribute. Before I change anything I still need to check that these names map to 2, 1 and 0 today. Otherwise this "pure cleanup" would swap min and max or lose the unit. Alphabetical order (defaultUnit, maxValue, minValue) suggests they do, but I want to confirm it against the attrs definition.

For the summary I will use plain string concatenation of getPersistedInt(defaultValue) and unit. The constructor already turns a null unit into an empty string, so the output matches what the StringBuilder produced. Once the TextView alias goes, the TextView import is unused and should go too. Gravity needs a new import. I will drop the shadowing local in the click handler. The unqualified seekDialog then resolves to the field, which is the same object the local pointed at, so the min, max, value and title setters behave as before. I will also rename the cast in onStartTrackingTouch from sBSettingsActivity to activity, and the onGetDefaultValue parameter from i to index. I considered leaving the local aliases in place and only fixing the literals. But the aliases add nothing, and the shadowing one actively invites a bug if someone later reassigns the field.

The edge cases are few. If the XML omits minValue or maxValue, the defaults of 0 and 100 must stay. If defaultUnit is absent, the empty-string fallback must stay. The visibility check still only flips GONE to VISIBLE and leaves INVISIBLE alone, as now. Gravity.CENTER equals 17, so the dialog still opens in the centre.

The same tidy-up belongs in the sibling preferences so the package reads consistently. ListPreference should use R.styleable.ListPreference_entries and ListPreference_entryValues and named visibility constants. SwitchPreference's misleading fields become handleChange and showDivider, since the field read from its styleable controls the divider, not the initial check state. ColorPreference and IconPackPref lose their throwaway locals. Other preference classes probably have similar patterns, and I should look through them.

A test should pin down behaviour, not structure. Inflate a SeekPreference from XML with explicit minValue, maxValue and defaultUnit and assert that minProgress, maxProgress and unit match. Inflate one without them and expect 0, 100 and an empty unit. After binding, the summary should read the persisted value followed by the unit, and a GONE summary should become visible. A matching check for ListPreference entries and the SwitchPreference divider would catch any index mix-up there.